The material-buying tests cover the happy paths: filling the cart, paying by Alipay or WeChat, paying later, and confirming receipt. None of the guard rails are tested.

The tests should show that:
- the shop caps each material at 10 and says so ("单个物料最多只能购买10份");
- settling without a pay method is refused ("请选择支付方式");
- balance pay asks for a pay password when none is set;
- balance pay rejects a wrong password and leaves the order unpaid;
- balance pay warns when the balance is too low;
- paying later for an order past its pay window is refused ("订单已超过支付时间").

These refusals touch money, so a regression would be costly.

The test class reaches the confirm and details screens mainly through `findViewById(android.R.id.content)`, which it stores in a `screen` local and passes to `text(View, int)`. Some calls in the first test pass that content-view lookup inline. `android.app.Activity` is spelled out in full in several places. The imports also drift out of order: app imports sit above the codelibrary ones, and `java.time.Duration` sits between groups. Before adding more tests I want this tidied. An overload that takes an Activity and an id lets assertions read `text(confirm, R.id.x)` directly. Importing `Activity` removes the qualified names. The clear-cart check can then assert the full message "确定清空购物车吗？" rather than a `contains`.

The gap itself is the refusal paths. I am adding three tests for them.

The first is the per-item cap. I click add on "花生油 5L" ten times. I then expect the toast "单个物料最多只能购买10份" and expect the add control to be disabled, both in the shop row and in the cart dialog row (`addImage` there). Checking out that item should total ¥ 680.00. Pressing settle with no method chosen must toast "请选择支付方式" and start no activity.

The second is balance pay, which can produce two different dialogs. When there is no pay password, or when the password is to be entered, it shows a `PayDialog`. When the balance is short, it shows an `HBaseDialog`. So the shared step takes the expected dialog class. It waits until `ShadowDialog.getLatestDialog()` is of that type and showing. Waiting on the type matters because the latest dialog may still be the previous one while the request is in flight.

The balance-pay test runs three cases in order on one shop. With no password, the title should be "请设置支付密码", and positive should dismiss and start `SetPasswordActivity`. Next, I call `setPayPassword("123456")` and type "654321". The server should toast "支付密码错误", and the order should stay at `{0, 2}` in `materialOrderState`. I take the order id from the `orderId` extra of the activity the confirm screen queued. I need to check that the confirm screen really puts that extra there. The last case is the low balance: the source comment says 3 x 68.00 is more than the 195.00 balance. It expects title "余额不足", message "请选择其他支付方式", and negative closes the dialog. How many units `checkout` ends up ordering for a given count argument, and whether the cart carries over between checkouts on the same shop, still needs a look so the amounts line up.

The third is expiry. I shift the server clock through `State.sClockOffset` by 20 minutes. I then press pay on order "2001" from the list and pick WeChat. I expect the toast "订单已超过支付时间", no started activity, and the order state `{4, 0}`. I am assuming the pay window is shorter than 20 minutes; I should confirm that against the server's rule.

The clock offset is static. If a test fails before resetting it, every later test would see expired orders. So the reset belongs in the existing `@After` method next to the Alipay and WeChat flags, not inside the test. I also rewrite the `details` helper's doc comment to describe what it actually waits for: the order being loaded, shown by the total starting with "¥".